The card transaction flow still leans on the old payment-module handler and the printer-based receipt path, which no longer fit how the app runs. When an external application started the transaction and is waiting for its result, errors should end the flow cleanly so that application gets an answer. Transaction details should be shown on screen rather than printed. Offline completion should go through the core client's payment view. A refund should leave a progress indication pending instead of resetting the return screen. Behaviour elsewhere in the flow should stay as it is.

Right now the error path decides whether to finish through ErrorFinishTask by asking paymentModule.getHandler().hasCustomErrorHandling(). What actually matters is whether an external application is waiting for the result. So I'll build an ActivityResultSender from the controller and check supportsExternalApp. The reversal-of-last check stays first, and handleErrorThen with ErrorFinishTask is unchanged, so errors carrying errorData still show their error step before the flow ends. I'll reword the comment so it names the real condition.

In onTransactionDetailsReceived the device state goes to a ReceiptPrinter through ReceiptDataMapper. I want the details shown, so I'll use HtmlDialogLauncher.Builder with the activity's support fragment manager and fragment container id. It gets PaymentUtils.extractPayload(deviceState) instead of the mapped receipt data, keeping the same false flag and null first argument. It is worth checking that extractPayload copes with a device state that has no payload. For offline completion, the condition stays strict: skipServerExchange must be exactly TRUE and the operation must be PAYMENT. Only the call changes, from the handler's completeOffline() to coreClient.getPaymentView().completeTransaction() on the session app. Null still falls through to onReconnectNeeded. In the refund branch, instead of resetting returnScreen to defaultReturnScreen, I'll set pendingDialog to progressDialog before handing the payment to transactionProcessor.

I'll check that ActivityResultSender can be built cheaply on each error and has no side effects when it is only used for the flag. I also need to confirm that paymentModule has no other users in this controller. Tests should cover several cases. An error with an external app waiting should end via ErrorFinishTask, and one without should take the other branch. Received details should open the HTML dialog with the extracted payload. Offline completion should happen only for a TRUE skip flag on a payment, and a null flag should reconnect. A refund should set the pending dialog and still reach the processor.